The payment summary screen misbehaves in several ways. It crashes when a payment screen returns a cancellation without any result data. The accent colour set on its pay button bleeds into other buttons that use the same rounded background. The session subtitle can show a missing or stale value. For Atom gateways, the email and phone the user types into the prompt are not carried into the payment. Rotating the device wipes the fee dues list. Please fix these so the payment flow works reliably and behaves the same after rotation.

I see two places that handle a cancelled payment: the activity result callback and the older `onActivityResult` path. Both call `getAction()` on the returned intent and then `equalsIgnoreCase("payment_failed")` on that action. A gateway activity that finishes with RESULT_CANCELED and no intent, which is what a plain back press gives, makes the data null and throws. An intent with no action throws the same way. I'll add a null check on the data and flip the comparison so the literal calls `equalsIgnoreCase`. A cancel that has no data, or has a different action, then just falls through. It does not report a failure, which fits, because only an explicit "payment_failed" should call `reportFeeDuePaymentFailure`.

The button background comes from `ResourcesCompat.getDrawable` and is cast to `GradientDrawable`, and `setColor` is called on it. Drawables loaded from the same resource share their constant state, so recolouring this one can recolour every other view that uses `button_rectangle_rounded_background`. Calling `mutate()` before the cast gives this button its own state. I'll leave the rest of the button setup alone.

`showSubtitle` runs early in view creation, before the code further down reads the arguments bundle. `mAcademicSessionName` is probably filled from that bundle, so the subtitle may get null or an earlier value. The simplest fix is to move the call to just before `rootView` is returned, once all the bundle reads are done. I'd rather not duplicate the read or pass the value around. I still need to check that nothing between the old and new positions relies on the subtitle already being set.

In the Atom branch, `showEmailPhonePopup` hands back `email` and `contactNo`, but the lambda drops them and calls `processFeeCollectionForPayment` straight away. The values the user just typed never reach the request. I'll store them in `emailId` and `contactNum` before the call. I'm assuming these are the fields the payment request reads, so I'll confirm how `processFeeCollectionForPayment` builds its payload. I'll also check whether `isEmailIdAvailable` and `isContactNoAvailable` in the view model need updating, or the prompt may come back on the next attempt.

`onDestroy` clears the dues list in the activity-scoped `FeeViewModel` so it doesn't outlive the screen. On rotation, though, the fragment is destroyed and recreated in the same activity, and the list is lost even though the screen comes straight back. I'll skip the clear when the activity is changing configurations, and still clear it when there is no activity. A `ViewModel.onCleared` hook wouldn't do here, because the model is activity-scoped and deliberately outlives this fragment. Tests should cover four things: a cancel with null data and one with a null action, with no crash and no failure report; a rotation that keeps the dues list; a real exit that clears it; and entered email and phone reaching the Atom payment request.